Screens are driven by two kinds of objects, the older controllers and the newer presenters, and code that opens the map, a profile tab, the diamond shop, a reward or beginner protection has to know which kind it holds. The presenter base and the other controller base are being brought under one shared navigator contract. The controller base in this file still only offers its own controller calls, so screens built on it cannot be handed to code written against that contract. Controllers based on it should be usable through the shared contract and behave just as their existing controller methods do.

Right now BaseController implements Controller and exposes the controller vocabulary: refresh, init, buyDiamonds, openMap, openProfileTab, activateBeginnerProtection, claimReward, setUpdateListener with a MapController.ViewResultListener, clearUpdateListener, setCallback and setCancelCallback. AbstractController and BasePresenter are moving onto ScreenNavigator, and this base has to follow or its subclasses will be the only screens the navigator code cannot reach.

I keep every existing controller method as it is and add the navigator calls as final forwarders at the bottom of the class, each one calling the controller method it stands for. openMapPosition goes to openMap, loadProfile2 to openProfileTab, runReward to claimReward, doActivateBeginnerProtection to activateBeginnerProtection, onKeyboardHidden to buyDiamonds, resetUpdateListener to clearUpdateListener and initListener to setCancelCallback. onCreateState goes to refresh and onSaveState to init. I could move the logic itself into navigator-named methods and drop the old names, but subclasses and callers probably still rely on those names, so thin forwarders keep behaviour unchanged and limit the edit to this class. Making them final stops a subclass from splitting the two paths apart.

Two calls need adapting rather than plain forwarding. The navigator hands over a HoldingsController.HoldingsResultListener, so I wrap it in an anonymous MapController.ViewResultListener whose onViewResult calls listener.onResult(args, result). The argument order flips, which is easy to get wrong. A null listener must stay null rather than be wrapped, so clearing still works. setNavigationListener receives an AsyncCallListener; I turn it into a callback with ServiceCallbackTarget.of and cast the result to ControllerCallback before calling setCallback. Whether that cast always holds depends on what ServiceCallbackTarget.of returns, and that still needs a look.

Dropping "implements Controller" in favour of ScreenNavigator only keeps subclasses usable as controllers if ScreenNavigator itself extends Controller, which is probably the case given how AbstractController overrides both sides, but I should confirm it. The class Javadoc still links Controller, which is fine if that holds. The new imports for ScreenNavigator, HoldingsController and ServiceCallbackTarget come along. Any subclass that already defines one of these navigator-named methods will now clash with a final one and must be checked.

Tests should pin down that each navigator call reaches its matching controller method with the same arguments, in particular openMapPosition passing x and y in order. They should also check that a holdings listener gets args and result in the right slots, that a null holdings listener installs a null update listener, and that setNavigationListener ends in setCallback without a ClassCastException.